The 90-minute iShop alert is not stored separately from the 3-hour one. Saving the 90-minute alert time overwrites the 3-hour value, and reading it returns whatever the 3-hour alert holds, so one alert can suppress or mis-time the other. Separately, reading the registration ID can fail when the stored value is not text. It should return the value as a string, with an empty string when nothing is stored.

Two problems sit in the preferences helper. First, PREF_ISHOP_ALERT_90min is defined with the same key string as PREF_ISHOP_ALERT_3HR, "prefhelper.ishop_alert_3hr". On top of that, setISHOPALSERT90min and getISHOPALSERT90min use the 3-hour constant directly. So the two alerts share one slot. I give the 90-minute constant its own key, "prefhelper.ishop_alert_90min", and point both accessors at it. Fixing only the constant would do nothing, because the accessors never use it. One consequence to accept is that a value saved earlier by the 90-minute setter lives under the 3-hour key. After this change the 90-minute getter starts from its "null" default until the alert is set again. That seems better than sharing the value.

Second, getRegId calls getString on PREFERENCE_REGISTERID. SharedPreferences throws ClassCastException if the key holds a non-String, which can probably happen if some other path stores it with a different type. Instead of switching to a typed getter, I read the raw entry from getAll() and convert it with String.valueOf, returning "" when it is missing. That keeps callers' String contract whatever type is stored. containRegId still only checks that the key exists. Tests should check that the 3-hour and 90-minute values stay independent, and that getRegId returns a string for a stored String, for a stored non-String value, and "" when the key is absent.